When a shopping-cart item lacks a product ID or SKU ID, the edit-mode click handler still copies those fields into the request entry, so it ends up with empty or null values. Only fields the item actually has should be sent, so incomplete entries stop showing up downstream.

In the cart edit click handler, each selected item from the `gomeGoods` maps is processed in turn. The handler reads `key_commerceItemID`, removes the item from the adapter's selection, and then always puts `key_productid` and `key_skuid` into the new `goods` map before adding that map to `gomGoodss`. If a source map lacks either key, `get` returns null, and the request map ends up holding that key with a null value. Whatever consumes `gomGoodss` probably serializes or checks these keys, and a present-but-null entry is worse than an absent one. That still needs a look.

The fix is to guard each put with `containsKey` on `gomeGoods`. I'm choosing `containsKey` over a null check on the value so that a key deliberately set to null still passes through unchanged. Only items missing the keys are affected, and nothing else in the loop changes. A test should feed an item without `key_skuid` and assert that the resulting map has no such key, while `key_productid` is still copied when present.